If copying the bundled word and sound data fails partway through a start, the app still behaves as though the data is current. Later starts then skip the copy and keep missing or broken files. A failed copy should be retried on the next start.

The copy in Main_Activity runs in two try blocks, one for the word directory and one for the sound directory. Each catch only prints the IOException. The stored data version is probably brought up to date somewhere in this sequence. The comment about ordering after the word copy hints at that. So a failure does not stop the next start from seeing the version as current and skipping the copy. I don't want to reorder where the version gets written, because that comment says the skip check still has to see the previous value. Instead I'll read GamePrefs.getDataVersion() before anything is copied and track whether both blocks succeeded. If either catch fires, I write the saved value back at the end. An error in only one of the two blocks must still count as a failure.

The test should pin down the whole cycle. It launches once, then bumps the stored version so the data looks like it came from another release. It replaces voca.dat with a directory so the copy cannot write it, and launches again so the copy fails. Then it removes the directory, launches a third time, and checks that voca.dat is written with content.